Every anonymous UploadCallback in the activities names its parameters differently: onError's first argument appears as status, errorCode or statusCode, and onProgress's as currentBytes/totalBytes. The same values read differently from screen to screen, which makes the code harder to follow and review. All implementations should use one naming for onSuccess, onError and onProgress.

In this activity both HttpClient posts, the image upload and the drug info commit, override onProgress with currentBytes and totalBytes and onError with status, msg and errorType. Elsewhere the same callback takes errorCode and errorMsg, statusCode and errorResponse, or message. Each override only renames its parameters, so what runs stays the same. I'll use code, msg and data for onError, msg and data for onSuccess, and current and total for onProgress in every activity, since code/msg/data already appears in some of them. I keep the shorter form over the longer byte-named one so the whole app has one style.

Renaming has to follow every use in the method bodies. Here the onError bodies only read msg and attempt, so nothing inside changes. In other activities the bodies test status == 1 || status == 2 or toast errorMsg, and those must move to the new names too. SeachActivity has a local map named data in scope. Naming the onSuccess parameter data shadows that map inside the callback, so I'll confirm no body there needs the outer map. No test should change. A build is the real check, along with a quick look at the error paths that end paging.